When the pay host answers with something that is not JSON, such as an error page, the prePay, queryOrder, queryOrderList and confirmOrder calls log a parse error and stop there. The game never gets a result and may wait forever. Each of these calls should still deliver a failure result to the game under its usual event key.

In PayResultHandler, each pay result method parses the response inside a try block. The JSONException catch only logs "… result parse error" and prints the stack trace. Non-JSON bodies are probably how the host looks when it is down, and in that case no onCommonResult call is made at all. I can't rely on the HTTP layer to catch this, because the body may arrive with a normal status. The smallest fix is for each catch block to emit the same failure that the method already uses for a server-side failure. That means 48 for CommonEventKey_PrePay, 50 for QueryOrder and QueryOrderList, and 52 for ConfirmOrder, each with "fail" and null data. The game's existing handling then covers this case too.

For the test, I'm extending the existing pay flow in NetJobsTest. PayApi.setDown(true) makes the fake host answer a non-JSON page. I then run all four calls and check that each event reports its failure code after a fresh message mark. A finally block restores the host so later tests are unaffected.